Opening a recipe view can crash when a tip linked from a step has the same id as a recipe linked from an ingredient. Both lists sit in one staggered grid and collide on item keys. Both should show, the tips under the linked recipes.

In RecipeViewContent, the tip links are laid out with itemsIndexed, keyed on the bare recipeLink.id. The linked recipes above them share the same grid key space. A tip and a recipe come from different id spaces, so their ids can be equal. A duplicate key makes the lazy grid throw. The comment above the block already warns about this, but nothing prevents it. I'll give the tip keys a fixed prefix, "KEY_TIP_LINK_", so they can never equal a linked recipe's key. That assumes the recipe keys don't use the same prefix, which I still need to check. Prefixing keeps keys stable across recompositions, unlike keying by index.

The same bare-id keying appears in the EndPaneContent grids, so those need the same prefix, and the comments need updating to match. A test should publish a pizza whose ingredient links its dough recipe. It should then give a step a tip link whose tip id equals the dough's id. It should then scroll the view to the linked recipe and to the tip, and assert both render without a crash.